In the graphic-directory lookup code, local variables carry misleading names. The variable holding the graphics folder name from the graphicDirectory string resource is called xmlName, and a named sub-folder inside it is called xmlFile. Neither holds an XML name or an XML file. The names should say what the values are, so readers don't assume XML handling. Behaviour must stay exactly the same.

In two places, the code reads the graphicDirectory string resource into a variable named xmlName. It then builds a File under fileParent, and creates the folder with mkdirs if it doesn't exist. In the second method, when a non-empty name is given, it builds a File for that child path and calls it xmlFile. It returns that File only if it exists and isDirectory, and null otherwise. So xmlName is really the graphics directory's name, and xmlFile is a sub-directory, not an XML file. The names probably come from similar code that did deal with XML, and they now mislead anyone reading this code.

I'll rename xmlName to graphicDirectoryName in both methods and xmlFile to subDirectory. I'm not pulling the repeated directory-building block into a shared helper, even though the duplication invites it. That would change structure, and this task is only about clarity. Both variables are locals, so nothing outside these methods refers to them and nothing else needs changing. Behaviour must stay the same: the same path concatenation with "/", the same mkdirs logging, and the same exists-and-isDirectory check returning null for a missing or non-directory entry. No new tests are needed. Any existing test of the lookup should still pass, for both an existing sub-folder and a missing one.